The tab row rendering code, like the neighbouring row and search list code, calls the composer through opaque one- and two-letter method names. A reader cannot tell which call opens a group, which compares a key, which reads or writes a remembered slot, and which closes the group. That makes the remember-and-rebuild logic for each tab hard to review. I want these calls to use the composer's descriptive names across the UI code, with no change in behaviour: same group keys, same invalidation rules and same rendered tabs.

For each tab, the loop opens three replace groups in a fixed order, with keys -1942691520, -1942677098 and -1942665785. Each group remembers one object. The first is the key filter built from `selectable`, then applied through `androidx.compose.ui.input.key.a_2.d`. The second is the focus properties block built from the index, `selectedIndex` and the shared `focusRequester`. The third is the `IndexClickAction` built from `onTabSelected` and the index. Every group follows the same pattern: compare the inputs, read the slot, rebuild and store only when something changed or the slot holds the `n_2.v` sentinel, then close the group with `false`. Today that pattern reads as `a0`, `h`/`e`/`g`, `Q`, `k0` and `r`, so its meaning sits only in the comments.

I am replacing the calls with the names the composer means. `a0` becomes `startReplaceGroup`. `Q` becomes `rememberedValue`. `k0` becomes `updateRememberedValue`. `r` becomes `end`. The three comparison methods all become `changed`: `h` takes the boolean `selectable`, `e` takes the int index and `selectedIndex`, and `g` takes the requester and the callback. I keep `changed` as overloads instead of inventing per-type names, because Java picks the primitive overload from the argument type. That keeps boolean and int comparisons from being boxed into the object version, which could compare differently.

This is only worth doing if it is done everywhere. The row items, show row item, and search results code use the same composer type and need the same renames, including `G` to `getSkipping` and `V` to `skipToGroupEnd` in their skip paths. The composer class `s_2` has to expose every one of these names with the same signatures. That needs checking, along with any other callers in the project, so nothing still calls the short names. The comment in this file still says each group is closed by `r(false)`, and it probably should be brought in line with the new names.

Behaviour must not move at all. Group keys, the order of groups, the `false` passed to every `end` call, and the use of `|` rather than `||` all stay as they are. The `|` matters because every `changed` call has to run to advance the slot table, even when an earlier one already returned true. The unrelated oddity stays exactly as written too: `isSelected` compares `tabCount` with the index, and `selectedIndex` feeds only the focus properties. The `tabRowScope`, the composable lambda key -40198574 and the flag arguments 100663304 and 120 to the tab call are also unchanged.

A test should pin down the remember semantics per tab. Recomposing with identical inputs must reuse the same key filter, focus properties and click action instances. Changing `selectable` should rebuild only the key filter. Changing `selectedIndex` or the requester should rebuild only the focus properties. Changing `onTabSelected` should rebuild only the click action, and the click should still report its own index. A compile-level check that the whole UI module builds against the renamed composer API covers the other files.